The app has no usage analytics today, so we cannot see how people use the IPTV player. Please integrate the Countly analytics SDK and make it reachable through the application object, so screens and services can record events without each one setting it up separately.

Right now MyApplication holds a static instance, a PrefManager, and a static getRemoteConfig that reads the remote-config JSON from preferences and parses it with Gson. It has nothing for analytics. Countly already manages its own singleton through Countly.sharedInstance(). So the simplest thing is a thin instance method, getCountly, that returns that shared instance. Callers then go through the application object, whereas config is read through a static method on the class. I'm not keeping a second reference or wrapping Countly in my own class, because that would copy state the SDK already owns.

Outside this class, the SDK dependency has to go into the build file. Countly probably also needs to be initialised with an app key and server URL, and activities may need start/stop hooks. I'll place that where it belongs after checking how onCreate is laid out. A test should confirm that getCountly returns the same object as Countly.sharedInstance().